The lifecycle-aware recycler adapter still depends on Groupie's viewbinding view holder and on an older item-lifecycle API. The project now uses its own binding view holder, and the lifecycle callback interface and screen tracker now have different method names. As a result, the adapter calls hooks and tracker methods that no longer exist. The adapter should build against the current interface and tracker again. Resume and pause, in-screen and out-of-screen, activation and deactivation, and destroy should each still reach data-binding items, so that list items keep getting their lifecycle events.

The adapter is a GroupieAdapter that also implements ScreenTrackable. In resume and pause it calls notifyInScreen() and notifyOutOfScreen() on itself. onInScreen, onOutOfScreen, activateItem and deactivateItem each cast the holder to Groupie's viewbinding GroupieViewHolder. They then cast its item to RecyclerItemLifecycleCallbacks and call onInScreen, onOutOfScreen, onActivate or onDeactivate. dispatchDestroy collects items through GroupieUtils.getItems(this) and calls onDestroy() on each callback item.

None of those hook names match the callback interface. It now declares onRecycled() without a holder, plus holder-taking onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, onDetachedFromRecyclerView and onStopTracking. The holder type has also moved to the project's own BindingViewHolder in app.adapter. ScreenTrackable's default resume and pause now drive the tracker with start() and stop(), and detachTracker uses reset(). That tells me the tracker API has been renamed as well, and the adapter's own notify calls are out of step with it.

My plan is to keep this class's structure and re-point each call. I import BindingViewHolder from app.adapter instead of the Groupie viewbinding one, so the safe casts target the holder that items actually receive. Otherwise every cast silently yields null and no hook fires. I make resume and pause call tracker?.start() and tracker?.stop() directly, matching the interface defaults. I could delete the overrides and rely on those defaults, but keeping them explicit is harmless and makes the adapter's behaviour obvious. For item enumeration I switch to the toItemList() extension in app.ui.ext instead of the GroupieUtils helper. I should check that it returns the same flattened items across groups.

For the hooks, I only call methods that exist on the interface. onInScreen will dispatch onStopTracking. onOutOfScreen and deactivateItem will both dispatch onDetachedFromRecyclerView. activateItem will dispatch onAttachedToRecyclerView, and dispatchDestroy will call onRecycled(). The old and new names don't line up one-to-one. For example, an in-screen event reaching something called onStopTracking, and two different events sharing one hook, are unclear to me. So I need to look at the item classes that implement these callbacks and confirm they react correctly to what they will now receive. The log lines still print "onActivate"/"onDeactivate", which is fine as diagnostics.

Edge cases stay as they are. recyclerView may be null, or findViewHolderForAdapterPosition may return null for an off-screen position. Either way the safe-cast chain simply skips the item. Items that aren't binding-based or don't implement the callbacks are also skipped. dispatchDestroy reaches items whether or not they are bound, which is why the no-holder onRecycled() is the right target there.

Other code has to follow: every item that extended the Groupie binding classes needs to move to the project's base item and implement createBinding. The callback implementations need renaming to the new hook names. Anything that still calls the old tracker methods also has to change. A test should fake the tracker and assert that resume and pause start and stop it. It should bind a test item implementing the callbacks and assert exactly which hook each adapter event triggers. It should also check that dispatchDestroy calls onRecycled once per callback item, including items nested in groups.